The response models under app.discovery.model (attraction details, attraction containers, classifications, images, references) use generic names such as ImageResponse and ReferencesResponse. These are easy to confuse with other response types across the app. We want them renamed so each name carries the Discovery prefix and points to the Discovery API. Every consumer (event and venue detail responses, mappers, the attraction use case) should keep compiling and behave as before.

The event details response nests classifications, images, references and the embedded attraction list, and today it types them with the unprefixed model classes from app.discovery.model. The venue details response, AttractionMapper, ClassificationMapper2, ImageMetadataMapper, LegacyIdMapper and GetAttractionDetailsUseCase use the same classes. Those names say nothing about which backend they model. The task is a rename, so in this file I only swap imports and type references. The Gson SerializedName keys ("dates", "references", "_embedded", "venues", "attractions" and the rest) stay unchanged, which keeps JSON parsing the same. I am renaming the classes instead of adding typealiases, because aliases would leave both names in circulation and defeat the purpose.

Other code has to follow. The venue details response, the mappers and the use case need their imports and signatures updated, and so does AttractionsContainerResponse. In ClassificationMapper2 the read changes from isPrimary to primary. That suggests the renamed classification model exposes that property under a different name, so I need to check how it deserializes, since a Kotlin "is" prefix and Gson field naming can interact. The area extension used by ImageMetadataMapper has to accept the renamed image type. Tests should confirm that an event JSON sample with classifications, images, references and embedded attractions still parses into the same values, and that the primary flag on classifications still comes through correctly.